On the main screen, the field meant for the seat availability button actually holds the fare enquiry button, and the fare enquiry field holds the seat availability button. Tapping works today only because clicks are routed by view id, and a comment in the click handler warns readers about the mismatch. Any future code that uses these fields directly, for example to disable or relabel a button, would hit the wrong one. Each field should refer to the button its name describes, with no visible change for users.

In onCreate, mbtnSeatAvailable is bound with findViewById(R.id.btn_Fair_enquiry) and mbtnFairENQ with findViewById(R.id.btn_Seat_Availability). Both fields get MainActivity as their click listener, and onClick switches on v.getId(), so the screen each button opens depends only on its id. That is why nothing looks broken. The comment above the switch says as much: each case opens the screen named in it, "whichever field holds that button". The comment only describes the swap; it does not fix it.

The fix is to bind mbtnFairENQ to btn_Fair_enquiry and mbtnSeatAvailable to btn_Seat_Availability. The other option the code suggests is to swap the switch cases or rename the ids. That would be worse, because the ids probably tie to the layout and to the labels users see. The field names are the only part that is wrong. I also reorder the declarations and the setOnClickListener calls so fare enquiry comes before seat availability. This matches the findViewById order and makes the next mismatch easier to spot. Once the swap is gone, the second half of the comment no longer applies, so I cut the comment's final clause.

Runtime behaviour should stay exactly the same. The same two views still get the same listener, and onClick is otherwise untouched. I still need to search the rest of the class for any direct use of either field. Such code may have been written to work around the swap and would now act on the other button. A test should tap each of the two buttons and check that the fare screen and the seat availability screen open as before. It should also check that each field refers to the view with the matching id.